The photo selection counts in the media presenter are wrong in two ways. The consistency check between the total, the excluded count and the per-group selected counts only adds up groups whose keys run from 0 without gaps, so selections in other groups are ignored and the check gives false results. Also, selecting a whole group and resetting all selections change the shared selection state off the main thread while the UI uses it. Counts should always cover every group, and selection changes should not race with the UI.

Right now `areCountsConsistent` reads `selectedCountByGroup` by looping an index from 0 to `size()` and calling `get(i)`. That only works when the group keys are exactly 0 through size minus one. If a key is skipped, say counts stored under 0 and 2, the loop asks for key 1, gets null and skips it, and it never reaches key 2. The sum comes out low and the check fails even though the selection is fine. The fix is to add up every value in the map and not depend on key positions. The existing null check stays, because a null entry should still count as zero. I'm also rewriting the comment, since the gap-free keys it describes will no longer be required.

The other problem is threading. `selectGroupWithUpdate` and the reset path wrap `selectGroup` and `resetSelection` in a Single or Completable with `subscribeOn(Schedulers.io())`. Both write to the selection flags in the data lists and to the per-group counts, and the adapter and activity probably read those same structures on the main thread. I could add locks or hand out copies, but these are walks over in-memory lists. Running the work on `AndroidSchedulers.mainThread()` keeps every write on the one thread that reads the state, so I switch both `subscribeOn` calls to that and update the `selectGroup` comment. `observeOn` is already the main thread. The cost is that very large groups now get processed on the UI thread, which I think is fine for flag changes.

A test should check that counts {0: 3, 2: 2} with total 7 and excluded 2 return true, that the documented {0: 3, 1: 2} example still passes, and that null values are skipped. It should also check that selecting a group still leaves its count at the group size, or 0 when clearing.